After an interview finishes, the back button on the finished screen shows no label. Users cannot tell what the button does. It should read 返回, the same as other back buttons. The recording section should also close on the system back and return to the interview without leaving the app.

LabelContent has two forms. When it is built with a text, it runs the merged lambda body from ContentLambda4. When it is built with only a case number, it runs only the composer skip check. In that case it draws nothing. Those case-only instances are the shared singletons the interview screens hand out as button contents. Case 6 is the one InterviewBody uses for the finished view's back button, so that button renders with no label. The fix is to branch on variant 6 when the group executes and emit 返回 through ButtonNodes.invokeContent. The other case numbers stay blank, because I don't have a body for them. The class comment should say case 6 shows 返回.

In the same job, InterviewBody needs to register a back handler while the recording section is open. Then the system back closes the section instead of finishing the activity. A Robolectric test should replay the back steps and pin down three things: the activity is not finishing, the section flag is off, and the screen shows 结束访谈 and not 开始录音.